The clip range listener is out of step with the editor activity and clip resource, whose members have been renamed or moved. Trimming a clip must still mark the project unsaved, store the new start and end, refresh the total and current time, and update the clip's duration in the list. Cancelling must still clear the bottom views and hide the edit tool panel.

On a final range update longer than 1000 ms, the listener currently calls `bindPreviewInput` to mark the edit. It writes `startTime2` and `endTime` on the resource, then asks `inputList` to update times and report the total and the clip's start. It clamps a negative start to 0, sets the item duration to `endTime - startTime`, and calls `refreshItem`. On cancel it calls `clearBottomPanels` and hides `editFragment`. The activity now holds a `clipManager` with `updateDuration`, `calcDuration` and `getClipStartTime`, and the resource field is `startTime`. The panel helpers are `removeBottomViews` and `editToolFragment`. So I point the listener at those and mark the edit through `MainActivity.clearSaved(activity)`, as `FilterCallback` now does. The list refresh becomes `notifyItemChanged` on the index, which is probably the standard adapter notification.

The behaviour must stay the same. Intermediate ranges and ranges of 1000 ms or less are ignored. The range is stored before `updateDuration`, so `calcDuration` and `getClipStartTime` see the new values. Other callers of the old names still need a look. A test should check three things: a final 2000–7500 range gives a 5500 ms item and notifies that index; a range of exactly 1000 ms changes nothing; cancel hides the edit tool fragment.